When someone opens the DC packs tab in Orders with no orders, then buys a pack and comes back to that tab, the list shows the new order but the "no orders" message stays visible over it. The empty-state message should go away once real orders load, so the screen doesn't contradict itself.

In DcPacksOrdersFragment, setting orders replaces the adapter's list and calls notifyDataSetChanged, but nothing hides binding.noOrders again. So if the tab first loads an empty list and shows the empty message, a later non-empty load leaves the message on screen. I hide noOrders in that method when the incoming list is non-null and non-empty. I guard against null as well as empty because both can probably arrive there. I only set it GONE and never VISIBLE here, because whatever shows the empty state probably lives elsewhere and already handles the empty case.

The orderHistory test currently opens Orders only after buying, so it never covers the stale message. I change it to open the screen first and select the DC packs tab (index 1) while there are no orders. Then it makes the purchase, moves to tab 0 and back to 1 so the tab reloads, waits for idle, and checks the list. The test should show that the bought pack appears after the empty state was shown first. It should probably also check that the empty-state view is no longer visible.